On the safe-plan payment screen, if a user starts paying, backs out or the payment fails, and then taps pay again, a second order is created for the same plan application. Retrying should reuse the order already created, so the user doesn't end up with duplicate pending orders.

Today the pay flow checks whether a `payOrder` was passed in and, if so, pays `payOrder.orderId` directly. Otherwise it always builds a `CreateSafePlanOrderRequest` with type 7 and the `planApplicationId`, reads `orderId` from the response's `data` object, and hands it to `pay`. The id is never remembered. Because of that, every retry on the same presenter (after a cancelled or failed payment) sends a fresh create request and produces another order.

The fix is to keep the id from a successful create in a presenter field, `createdOrderId`. Before creating, the flow pays that id when it is greater than zero. This mirrors the existing `payOrder` short-circuit and needs no server-side change. The field stays zero on an error `msg` response or a `JSONException`, so those cases still trigger a new create on the next tap. The field only lives as long as the presenter, which is the scope the retry problem occurs in. A test should check that a second pay tap after a successful create calls `pay` with the same id and sends no second create request.